The restart lambda that re-invokes calendar cell composables is out of step with the functions it calls. The placeholder, the cache content block and the calendar divider now take different parameter types, and the placeholder lives in a different holder. The wrapper still casts its stored target to the old types and calls the old placeholder location. As a result it either fails to build or breaks when a cell recomposes. The wrapper should hand each composable exactly the type it now expects, so that restarting a cell runs the same content as the first composition.

Today the wrapper dispatches on caseIndex. Each case ORs 1 into the saved changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, then calls a composable with a cast of this.target. Case 0 casts to Modifier and calls BackgroundKt.Placeholder. Case 9 casts to DataStore and calls CacheContentKt.CacheContent. Case 12 casts to ColumnScopeInstance and calls SolnoLixCalendarKt.Divider. Sibling code such as CalendarCellRowLambda is moving its modifier parameters to UiModifier and its calls to BindingAdapters, so RegionSection is probably not the only entry point that moved. I still need to confirm the current signatures of Placeholder, CacheContent and Divider. I expect them to take UiModifier, CacheStore and CellEvents.

The fix is simply to retarget the three casts and the Placeholder call. The wrapper is a thin restart shim and should mirror the callee exactly. Adding conversions or overloads to keep the old types alive would only create a second path to maintain. Because target is stored untyped and cast only at restart, a mismatch does not show up at compile time. It surfaces as a ClassCastException during recomposition. So every constructor site that builds this lambda for cases 0, 9 and 12 needs a look to confirm it now stores a value of the new type. The other cases keep their casts, and the default branch still sends every unlisted index, including anything above 12, to HostedContent. I also need to check that no other case still uses the imports I drop: Modifier, BackgroundKt, ColumnScopeInstance and DataStore.

A test should build the wrapper for case 0, case 9 and case 12, each with a target of the matching new type, and invoke it with a composer. It should check that the right composable runs and receives updateChangedFlags(changed | 1). A second check should confirm that a target of the old type now fails fast, so stale construction sites are caught.